The category list service treats every response as the main-category list. A child-category request, or one made against a custom endpoint, saves its result as main categories. After that, the main screen can show subcategories, or whatever the custom endpoint returned, in place of the real top-level categories. A custom-endpoint request can also be answered from the main-category cache instead of its own endpoint. Only the plain main-category request should read from or write to the stored main categories. All other requests should always go online and leave that store untouched.

Today the cache is read in loadFromRealm when categoryID is 0 and ItemsOrderRealmModel already holds a non-empty main-category list. Any request that meets that condition gets the cached list posted to the main looper. On success, every response calls setMainCategories with its parsed categoryEntities. Child-category requests therefore overwrite the main list with children. The constructor that takes a caller-supplied endpoint leaves categoryID at 0, so its requests are served from the main cache and its results are written back as main categories too. The root cause is that categoryID == 0 gets used to mean "this is the main list", and it does not mean that.

I would rather record the intent directly than infer it from categoryID. I'll add a boolean field that only the main-category constructor taking just a context and listener sets to true. The cache check will require it alongside the existing categoryID == 0 test. The write to setMainCategories will happen only when it is set. Other approaches seem weaker. Comparing the endpoint string against "categories_list" couples the logic to a literal. Giving the endpoint constructor a nonzero categoryID would misuse that field's meaning. The listener callback still fires for every response, unchanged. The javadoc on the endpoint constructor currently says the main cache applies to it, so I need to reword it to say it no longer does.

Tests should check four things. A main-list request with a populated store returns the cached list. A child-category response leaves the stored main categories unchanged. A custom-endpoint request skips the cache even when the store is populated and does not overwrite it. A main-list response still updates the store.